The ANT+ state listeners are written against single-letter plugin types and methods: interface f, callback a, enum a.d, and accessor g(). This makes the code hard to read and tied to those names. They should target the plugin's descriptive API instead, and behaviour should stay the same.

StateChangeListener implements pccbase.f and overrides a(pcc.a.d). On every state change it sets sensorData.connectionStatus to the device name from connection.g() followed by the new state. When the state is DEAD, it nulls connection and calls eventSink.onDisconnected(2). The names are opaque, and the sibling listeners (DeviceStateListener, BikeCadenceStateListener, ChannelStateListener, HeartRateStateListener, FootpodStateListener) and AntPlusConnection all move to the descriptive plugin API together. So this class has to switch at the same time, or the interface it implements will no longer match. I retarget it to AntPluginPcc.IDeviceStateChangeReceiver with onDeviceStateChange(DeviceState) and call getDeviceName().

The logic stays exactly as it is. The status is still built before the DEAD check, while the connection field (not combinedConnection) is still non-null, and the disconnect tag stays 2. A test should check two things for this listener: a non-DEAD state writes "name: state" and keeps the connection; DEAD writes the status, clears connection, and reports onDisconnected(2) exactly once.